The deferred Maybe class throwInternal (and its Single counterpart hasIgnoreMarker) is built on opaque in-house types such as containedTypeCount, hasGenericTypes and getKeyType, and on oddly named helpers. As a result it cannot be used wherever a standard RxJava Maybe or MaybeSource is expected. It should be a real Maybe that accepts a supplier of MaybeSource and subscribes MaybeObservers. It should keep today's behaviour: the supplier is called again for each subscriber, and failures are reported to that subscriber.

Right now throwInternal extends containedTypeCount and holds a Callable of hasGenericTypes. Its read(getKeyType) method calls the supplier and passes the result through fromInitial.write with the message "The maybeSupplier returned a null MaybeSource". On any Throwable it calls MediaBrowserCompat$CustomActionResultReceiver.AudioAttributesCompatParcelizer and then EmptyDisposable.AudioAttributesCompatParcelizer, and returns. Otherwise it calls write.write on the observer. Judging by the message text and the error path, those calls are probably a null check, a fatal-error rethrow and an error signal. I want the class to extend io.reactivex.Maybe and override the protected subscribeActual(MaybeObserver). The field and constructor should take Callable<? extends MaybeSource<? extends T>>. The body becomes ObjectHelper.requireNonNull, Exceptions.throwIfFatal, EmptyDisposable.error and MaybeSource.subscribe. Keeping a public read method would not plug into Maybe.subscribe, so overriding subscribeActual is the natural hook.

hasIgnoreMarker gets the same treatment on the Single side, with SingleSource, SingleObserver and its own null message. Call sites that constructed these classes with the old types still need a look. The control flow has to stay exactly as it is: the supplier runs once per subscription, a throwing supplier or a null result goes only to onError and never subscribes, and fatal errors are rethrown. Tests should pin down four things: per-subscriber supplier invocation, the null-source error message, an exception from the supplier arriving at onError, and successful results passing through.